This Hilt base fragment keeps a component manager and hands out its generated component through getValue2(). It is not recognised as a component holder, because it doesn't implement dagger.hilt.internal.GeneratedComponentManager. Hilt code that walks holders and asks for the component can't reach it. The fragment should be usable wherever such a holder is expected.

Right now HiltFragment implements only TypedValueSupplier. It exposes its component through getValue2(), which returns getComponentManager().generatedComponent(). Code that expects a GeneratedComponentManager probably checks the type, for example when resolving a fragment's component from its wrapped context or from a child view. That code can't use this class, even though the component is already available. The fix is to declare the interface with Object as the type parameter and provide a final generatedComponent() that delegates to getValue2(). That keeps one lazy, lock-guarded path through the componentManager, not a second copy of the double-checked logic.

I'm keeping getValue2() because TypedValueSupplier callers probably still use it. The other HiltFragment variants and InjectableFragment need the same treatment. A test should check that an instance is a GeneratedComponentManager and that generatedComponent() returns the same object as getValue2().